DayBucket's snapshot accessor is named getItems2, which sits beside getItems and says nothing about what the "2" means. Callers can't tell which to use. Give it a descriptive name and update every caller, including this month-cell painter, with no behavior change.

DayBucket offers getItems and a second accessor, getItems2. The second copies the synchronized set into a new ArrayList and wraps it unmodifiable, so callers get a snapshot they can iterate without holding the lock. The suffix hides this. The month painter calls it three times: once when drawing a cell's events, once when scanning for a PasonaEventItem whose getDayKey matches julianDay to set checkMarked, and once when counting items for the dots in compact cells. I am renaming it to getItemList, a name that says a List comes back. I am not folding it into getItems, because callers rely on the lock-free snapshot.

It is a pure rename. The null checks on events stay as they are. The widget provider, the section adapter and load task, DataListBuilder, EventListCache, getItemCount and the tests all need the same update. The code only has to compile, and the existing ordering and prefetch tests should pass as they are.